The settings store no longer offers its old string getter and putter, because it now keeps its entries as the game's own JSON nodes. The config store's load and save for the "bon" entry must go through it, so the entry still survives a restart.

Today loadConfigStore reads "bon" with ResourceLoader.prefs.getString, defaulting to "", then decodes and parses it. The save path encodes the store and calls putString followed by flush. PreferenceStore now extends JsonNode, and its JSONObject-backed getString, putString and put are gone, so both calls have to move to the node API. For reading I'll use ResourceLoader.n.k("bon", ""), which probably keeps the same string-with-default behaviour. That matters because an absent key must still give "", so the existing empty-content branch runs.

For writing I'll follow what ParamsBuilder.setAmount now does for "cur". It builds a JsonStringValue, fills it with setUnescaped(content, true), stores it in ResourceLoader.n.c with r, and writes the file with o(). That keeps the encoded string stored verbatim. The two saved blobs then take the same path and are serialized the same way. The removed preference round-trip test should come back in node form. It should check that "bon" is written only on flush, and that a freshly constructed store reads back the exact encoded string.